The test for a new user's agreements sheet does not check what it promises. Its name says the sheet comes once, even when screens are made again through the tabs. Today the test first goes to the profile tab, opens and leaves Personal data, and returns to home. Only after that does it look for the sheet and apply it. So it never checks that home, shown again after the agreements were applied, leaves the sheet away. I want the test to show the sheet comes exactly once: on first arrival at home, and not again after a tab round trip. When the count is wrong, the failure should say which dialogs were showing.

Right now `aNewUsersAgreementsSheetComesOnceThroughTabsMadeAgainAndItsApplyReachesTheServer` signs in and switches to the profile tab. It opens Personal data, comes back until `miPersonalData` is shown, then selects `my_spar` and waits for "150,00". Only then does it clear home's other dialogs, accepting the one with "Accept" and pressing Back on the rest, until an "IQOS agreements" dialog shows. It asserts there is one such sheet, clicks "Apply", and waits for `agreementAccepted` on the backend.

The trouble is the order. Any sheet that might show during the tab trip is simply counted at the end. Nothing checks the later case: after the user has applied, home is built again and must not show the sheet a second time. A sheet that comes back on every home rebuild would show up only as the one sheet the test expects. So the test passes whether or not the sheet really comes once.

I'm reordering the steps instead of adding a second test. The dialog handling and the apply step move to right after `signIn()`, while home is first shown. The profile round trip follows, ending on `my_spar` with "150,00" visible. Then the test checks that no sheet is showing. Splitting this into two tests would lose the point, because the claim is about one session that goes through the tabs.

To share the check between the early count and the final empty check, I'm adding a local `sheets()` helper. It filters `ShadowDialog.getShownDialogs()` for showing dialogs that pass `isSheet`. The single sheet is kept in a local so later waits don't look it up again. The tricky edge case is the final "no sheet" check. A `settleUntil` on emptiness would pass at once, before the sheet had any chance to come back. So I advance the main looper for a while instead: 20 rounds of `idleFor(100 ms)`, each with a short real sleep so background work can post back. Only then do I assert `sheets()` is empty. This needs imports for `shadowOf`, `Looper` and `Duration` if the file lacks them; that still needs a look. I'm also putting a message on the count assertion, listing the texts of every showing dialog, so a failure names the stray dialogs.

The test should then pin down four things. Before any tab switch, exactly one agreements sheet shows after the other home dialogs are cleared. "Apply" sets `agreementAccepted` on the backend and closes that sheet. The profile screen is made again on Back from Personal data. And after returning home and letting time pass, no agreements sheet is showing. If the app does bring the sheet back on a rebuilt home, this test now fails on the last assertion.